Opening the stakeholder meeting screen can crash or wire its listeners onto the wrong page. Right after the adapter is set in onCreate, the code reads the meeting info and meeting details views straight from the pager. The screen should open reliably and bind its fields to the right pages.

Right now onCreate sets the MeetingsPagerAdapter on mViewPager and then takes viewMeetingInfo and viewMeetingDetails from mViewPager.getChildAt(0) and getChildAt(1). A ViewPager only adds its page views as children during its first layout, so in onCreate they are probably missing, and getChildAt returns null. The findViewById on stakeholder_type then throws. Even after layout, the child order is not guaranteed to follow page position, so index-based lookup is the wrong tool. Waiting for a layout pass or a post would only shift the timing problem elsewhere.

Instead I ask the adapter directly with instantiateItem for positions 0 and 1, then call finishUpdate so the pending fragment transaction commits. The fragments then have views, which I read with getView. I assume instantiateItem hands back the same fragments the pager uses later, so there are no duplicates, but I should confirm that.

A Robolectric test should open the activity, fill in both pages and save, then check the stored types "31,32" and the ToDo rows. Two stakeholder types need seeding, so the setup adds a second one, and it also gives the window focus so that the dialogs and dropdowns respond.